The welfare center screen, which shows sign-in rewards, newcomer tasks and daily tasks, is written against short, unclear identifiers for its list adapters and its notification-permission check. Names like `b_2`, `e`, `m0`, `i0`, `H` and `f_2.a()` say nothing about what they do, so a simple question such as "what happens when the guide button on a task row is tapped" takes far too long to answer. The screen should be written against the readable public names of the adapter and utility libraries, as the neighbouring screens are being, with no change in behaviour.

Today the activity implements an interface called `b_2` from a package named `p5`, and it overrides a method `s(adapter: l5.b_2<*, *>, view, position)` as its row child-click handler. The newcomer and daily adapters are wired with `e(R.id.tv_guide)` and `m0(this)`. Data goes in through `i0(list)`, and the row lookup inside the handler is `adapter.H(position)`. The notification check is `f_2.a()`, imported from the blankj util package. The comments already explain the intent: only taps on `tv_guide` reach the handler, and status 9 tasks complete either at once or after `onResume`. Still, nothing in the names backs that up. A reader has to trust the comments or go hunting through the libraries.

The underlying cause is that these calls go to the BaseQuickAdapter family and to blankj's utilities under names that are unclear. The fix is to use their public API names directly. `b_2` becomes `OnItemChildClickListener`, and `s` becomes `onItemChildClick` with a `BaseQuickAdapter<*, *>` parameter. `e` becomes `addChildClickViewIds`, `m0` becomes `setOnItemChildClickListener`, `i0` becomes `setList`, `H` becomes `getItem`, and `f_2.a()` becomes `NotificationUtils.areNotificationsEnabled()`. The fragment and dialog being converted alongside this screen use the same mapping. The goddess call dialog's `s` becomes `onItemChildClick`, and the video fragment's `e`/`m0` become `addChildClickViewIds`/`setOnItemChildClickListener`. I want this screen to match them rather than invent its own wrapper.

I could add a thin local alias or helper around the adapter calls. That would only add another layer of naming, though, and it would diverge from the sibling files. I could also switch the activity to a lambda listener, as `VideoRecommendFragment` does with its `itemChildClickListener`. But this class already implements the interface, and keeping `override fun onItemChildClick` is the smallest change. So I keep the structure and swap names only.

The edge cases come down to making sure each rename really maps to the same call. `i0` and `setList` must both replace the adapter's rows. The existing guards stay as they are: null or empty lists skip the call, so previous rows remain. `H` and `getItem` must behave the same on a valid position, and the `as? WelfareTaskBean ?: return` guard still drops other rows. `f_2.a()` is used in two places. One is the `onResume` path guarded by `waitingPermission`, which is reset before the check. The other is the status 9 branch. Both must keep calling `completeTask()` only when notifications are on, so I replace both call sites. I also fix the comment that quotes the old name, so it doesn't go stale.

Besides the code, the imports have to change. `p5.b_2` and `f_2` go away. `OnItemChildClickListener`, `BaseQuickAdapter` and `NotificationUtils` come in. The fully qualified `l5.b_2` in the handler signature disappears too. I should check that `signInAdapter`, `newTaskAdapter` and `dailyTaskAdapter` actually extend `BaseQuickAdapter`, so the new method names resolve. The other files still using the short names need the same treatment, and that part still needs a look across the project.

A test should pin down that tapping `tv_guide` in either task list reaches `onItemChildClick` with the right bean. It should check that status 1 and status 0 branch as before, and that non-task rows are ignored. It should confirm that `setList` with a non-empty list replaces rows, while an empty list leaves them alone. For status 9, it should check that `completeTask` fires immediately when notifications are enabled. When they are disabled, it should fire only on the next resume, and only if they have been turned on by then, and it should run once at most per request.